The client load test for the Chopper mod checks entity registration loosely. The alen mob's ID is read back from the mod rather than expected to be a fixed value, and the bullet entities are logged with no ID at all. IDs need to be assigned deterministically so the test can pin them: alen gets 1, the bioGunner bullet 2, the rocketLauncher1 bullet 3.

Right now the test builds its expected log line for alen by concatenating whatever `((Chopper) mod).alen.mobid` holds. That makes the check circular: any ID passes as long as it is self-consistent. The bullet lines, "entityBulletbioGunner, " and "entityBulletrocketLauncher1, ", carry no number at all, so nothing shows whether the projectiles get IDs, or which ones. I want fixed, predictable entity IDs, probably handed out in registration order: alen first, then the two bullets. The mod code that assigns IDs and writes these log lines still needs a look, and it probably needs to change so that the bullet registrations log their ID too.

Pinning literal values in the test is better than keeping the computed reference, because the computed form cannot catch collisions or ordering changes. I also assert `alen.mobid == 1` directly on the instance, so a log line that is right by accident is not enough. The test should fix the exact strings "alen, 1, ", "entityBulletbioGunner, 2, " and "entityBulletrocketLauncher1, 3, ". Then a change to the registration order, or an ID reused by two entities, fails the test.